Saving a budget silently disconnects everything that was watching the data. After a save, an open graph window (and any other view listening to the model, its accounts, transactions or budget transactions) stops hearing about edits, so it shows stale numbers until it is reopened. Saving should not change what is attached to the live, in-memory objects. Listeners still should not end up in the saved file. A test should show that an open graph keeps hearing transaction, account, budget-transaction and new-account changes after the model has been written out.

Right now each serializable model class, meaning BudgetModel, the account model with its info, budget and transaction listener vectors, TransactionModel and BudgetTransactionModel, overrides writeObject. Each one calls removeAllElements on its listener vectors and then defaultWriteObject. That keeps Swing views out of the stream, but it also empties the vectors on the live object for good. BudgetModel's comment says the menu handler reattaches listeners after a save to make up for this. That only helps with whatever the handler knows about. A GraphViewerModel built over the budget, or any view registered somewhere deeper, is simply dropped. Anything else that serializes the model, even to a throwaway stream, has the same effect.

My fix is to make writeObject leave the live object the way it found it. In each class I clone the listener vectors, clear them, call defaultWriteObject inside a try, and put the saved listeners back with addAll in a finally, so an IOException during writing doesn't strand them either. I considered marking the vectors transient. That would change the serialized form and leave readObject with null fields, and existing files still carry those vectors. I also considered having every caller reattach listeners after saving, but that is the fragile approach the menu handler already shows: every save path would need to know every kind of listener. Keeping the fix inside writeObject means the stream still holds empty vectors, as it does today, and no caller has to do anything. Once this is in, I need to check whether the menu handler's reattachment after a save still makes sense. If it re-adds listeners that are now kept, views could end up registered twice.

On edge cases, clearing during the write still matters, because defaultWriteObject walks the object graph and would otherwise try to serialize views. Restoring has to happen per object, because each object is written once and clears and restores its own vectors.

For the test, I'm extending savedFileReadsBackTransfersAndBudget. I keep a reference to the planned BudgetTransactionModel and build a GraphViewerModel over bm before the save. After the round-trip checks, I attach a counting listener to the graph. Then, for each of four changes (a transaction description, an account start, a budget transaction amount and adding an account), I write bm to a fresh ObjectOutputStream first and assert that the counter rises when the change runs. Serializing before every change shows that repeated writes keep the listeners too. Using JUnit's Executable for the changes means the test method has to declare Throwable.